The track-lookup callback in the audio screen still calls the screen's old static track-resolution helper and writes the old failed-URI field. Since the screen's track display and failure record have moved, the callback must reach them so resolved tracks show and failed URIs are recorded.

Today the callback's onTrackResolved passes its outer activity, item and ResolvedTrack to a static Audio215433.resolveTrack, and onFileError stores the URI in outer.failedTrackUri for statuses -3 and -1, ignoring every other status. The activity is being reworked, with its cache-service code also moving to new names, so these references have to follow. The resolved-track case should go through the activity's own instance method, showTrackInfo, with the same item and track. Failed URIs go into the field now named lastBad7Html; that name is unclear, but it is where the activity probably keeps the last bad URI.

I keep the status switch as it is, with both -3 and -1 recording the URI and other statuses leaving the field alone, and I change only the targets. Any other users of the old field or the static helper still need a look. A test should check that a resolved track reaches showTrackInfo with the callback's item, that -1 and -3 each set lastBad7Html to the URI, and that any other status leaves it unchanged.